The weather views build their paints with bare numbers. A paint gets the integer 1 where anti-aliasing is meant, and text gets the colour -1 where opaque white is meant. A reader has to know the flag bits and the ARGB packing to see what is drawn, and one view even needs a comment to say what -1 means. These calls should say what they mean, and the rendering must stay exactly the same.

In MinMaxView the stroke paint and the text paint are both built with new Paint(1), and the text colour is set with setColor(-1). The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, and -1 as a packed ARGB int is 0xFFFFFFFF, which is Color.WHITE. Nothing here is a bug. The numbers simply hide what the code intends. ForecastView and CurrentTempView use the same pattern, and CurrentTempView carries a comment explaining -1. So I'll treat all three views the same way and drop that comment, since the name will carry the meaning.

I'll use the framework constants. I won't add local constants or a shared paint factory, because that would be more structure than a naming cleanup needs. In MinMaxView this means importing android.graphics.Color. The constants have exactly the same values as the literals, so anti-aliasing, dither, stroke width, cap, the CornerPathEffect and text size all behave as before. There is no edge case beyond making sure the import resolves. A test cannot tell the two forms apart at runtime. The most I'd pin down is that textPaint.getColor() equals Color.WHITE and that both paints report isAntiAlias() as true.